The voice settings page sets the toolbar title through the activity class ag and its cryptic methods b() and a(). It should use the standard AppCompatActivity action bar calls, like the other settings pages in the new settings screen. Then the page can be read and maintained, and it works the same way as its siblings.

Today VoiceSettingsFragment casts its host activity to android.support.v7.app.ag, calls b() to get the ActionBar, and then calls a() with a string resource. In onCreateView it sets the title to R.string.voice_block, and in onDetach it sets R.string.action_settings again. What these names mean is unclear. The rest of the settings code, including the new settings host built on AppCompatActivity and the birthday and location pages, uses AppCompatActivity, getSupportActionBar() and setTitle(). This page should match them.

I keep the behaviour exactly as it is. The null check on the action bar stays, and so do both titles in their places. Only the import, the cast and the two method calls change. I could leave the cast alone and add a helper, but the sibling pages inline the same pattern, so I follow them. The cast assumes the host is an AppCompatActivity. The settings host probably meets that, but other places that embed this fragment still need checking. A test should open the voice page and check that the title is voice_block, then press Back and check that the title returns to action_settings.